When an object change listener adds or removes listeners on the same object while it is being notified, fireChangeEvent throws ConcurrentModificationException. Notification should finish normally even when listeners register or unregister themselves during a change event. This matters for every generated IFC entity class.

Each fireChangeEvent in the nested implementation classes of IfcEvaporativeCoolerType iterates the live listeners collection directly. If a listener's ifcModelObjectChange removes itself or registers another listener on the same object, the iterator fails fast with ConcurrentModificationException. One of the methods even carries a comment warning about exactly this. The same loop shape appears in many other entity classes, including a variant that uses an explicit changeListeners.iterator(). All of them need the same treatment.

I copy the collection into a new ArrayList before the loop and iterate the snapshot. That is a small local change, keeps each method's existing null check and structure, and gives consistent semantics: listeners added during dispatch are not called this round, and removed ones are still called once. The alternative is a copy-on-write collection where listeners are stored. That would touch every field declaration and add/remove method, so a snapshot at fire time is less invasive. The explanatory comment about ConcurrentModificationException is now stale and should probably be updated. ArrayList must be imported wherever it isn't already, and that still needs a check per file. A test should register a listener that removes itself, or adds another, inside its callback, then assert that no exception is thrown and that every listener registered at fire time is notified once.